The picture-list test in MainActivityTest decides whether a row shows the placeholder by comparing the drawable's recorded creation resource id with R.mipmap.ic_launcher. That ties the test to one detail of how Robolectric records where a drawable came from, not to what the user actually sees. A change in how the placeholder is applied can then break the test or let it pass by accident. I want both checks, before and after the served picture loads, to express "is this the placeholder" directly. I also want the row-count loop to read more cleanly.

Today picturesShowThePlaceholderUntilTheirPictureLoads checks the first picture with assertEquals on shadowOf(drawable).getCreatedFromResId() against R.mipmap.ic_launcher. It then starts a local HttpServer that serves xingzuo_1.png, idles the main looper in 50 ms steps, and finishes with assertNotEquals on the same id. The negative check is the weaker one. Any drawable whose recorded resource id differs from the launcher icon satisfies it, so it says little about whether the real picture arrived. Both checks also depend on the placeholder being created from a resource id that the shadow records. If the placeholder goes through a path that doesn't record that id, the positive check fails even though the screen is correct.

I'd rather ask one question in both places: is this ImageView showing the placeholder? So I'll use assertTrue(isPlaceholder(...)) before loading and assertFalse(isPlaceholder(...)) after. That keeps the placeholder rule in a single spot instead of two mirrored id comparisons. I still need to confirm that an isPlaceholder helper exists in the test class and what it compares, because both assertions now rest on it. It also has to cope sensibly with a null drawable rather than throwing. The import swap follows from this: assertNotEquals goes, and assertTrue and assertFalse come in.

Separately, in the row-count test, the loop over rv_article, rv_picture, rv_color and rv_lenth calls list(ids[i]) twice. I'll hold the RecyclerView in a local variable. The assertions stay the same, with the expected counts of 10, 5, 4 and 3 for both the adapter item count and the child count. The test should keep pinning exactly those.